The Dagger factories for the patient, mine and mall view models take their repository dependency through an unclear `c_2` type instead of the standard injection provider. They should accept the normal `javax.inject.Provider<Repository>` so that Dagger-generated components can wire them consistently.

Right now PatientSearchViewModelFactory imports `c8.c_2` and uses `c_2<Repository>` for its stored field, its constructor parameter and its static `create` method. What `c_2` is remains unclear. Generated component code and any caller that passes a standard provider would probably not line up with it. The factory only holds the provider and calls `get()` on it lazily, as its Javadoc says. That means the only thing that needs to change is the declared type. The lazy behaviour stays the same. I'm swapping the import for `javax.inject.Provider` rather than using a fully qualified name, which matches how the sibling patient factories are written.

The same substitution has to happen in AllPatient, FuzzySearch, NewConsult, DiagnosisList, TodayPatient, Setting and Mall. The call sites that build these factories still need a look to confirm they pass a real Provider. A test should build each factory through `create` with a stub provider and check two things: no Repository is fetched until `get()` is called, and `get()` then returns a view model.